The configuration processor mishandles three ordinary YAML inputs. A plain scalar ContainerConnections value, such as `ContainerConnections: lvQueryContainer`, fails because only a YAML set is accepted. A DataTransformation section without Transformers does not get the FieldChaining ID-chaining transformer. A malformed update-rules section is logged quietly, without its cause. Plain configurations should work, and the update-rules failure should be visible and diagnosable.

Today the embedded publisher branch casts configuration.get("ContainerConnections") straight to Set<String>. That only works when the YAML writes the value as !!set {…}. A single scalar comes back as a String, and a sequence probably comes back as a List, so the cast throws. I'll read the value as an Object. If it is any Collection, I copy it into the LinkedList. Otherwise I wrap the single String with Arrays.asList. That covers sets, lists and one name without requiring a set tag, and the test fixture can switch to the plain scalar form.

In the FieldChaining block, transformerTupleList is only initialised inside the same null check that creates transformationTuple. A table whose DataTransformation names a SourceTable but has no Transformers keeps its existing tuple, so the list is probably still null when the ID-chaining transformer is appended. I'll split this into two independent null checks. That way an existing section keeps its SourceTable and gets a list of its own. The test should pin down a table B with SourceTable A and FieldChaining, and assert that the SourceTable stays "A" and that Transformers holds exactly one entry. Finally, the catch around update-rules parsing swallows every exception at info level. I'll keep it non-fatal but log at warn and pass e, so the stack trace shows why FieldUpdateRules was left unset.